MarkIdsAction and its sibling action classes refer to the Kotlin runtime through short, unclear names: lk.l_2, kk.l_2, lk.j_2.e and yj.o_2.a. That makes the code hard to read and fragile. They should name the real Kotlin lambda base, function interface, null-check helper and Unit value directly.

Right now MarkIdsAction extends lk.l_2 and implements kk.l_2. In invoke it casts its argument to SyncService and checks it with lk.j_2.e(sync, "$this$runAction"). It then calls loadUser with state.workspaceId, each uid from ids, null and 2, and returns yj.o_2.a. From how these are used, they are probably the Kotlin Lambda base class, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'll reference those fully qualified and leave the logic alone. Adding aliases or wrapper classes would keep the indirection I'm trying to remove.

The same mapping has to be applied everywhere these names appear in the package. That covers the other action classes. UpdateListsAction moves from kk.a_2 to Function0, and the click handlers use the null check. RemoveAttachmentAction also uses lk.j_2.d and lk.j_2.k. By the same reading those are probably checkNotNullExpressionValue and stringPlus, though that still needs checking. A test should confirm that invoke still returns Unit.INSTANCE, calls loadUser once per id, and throws on a null receiver.